Several classes carry numbered or meaningless identifiers such as TAG2, TAG4, TAG5, lock2 and arg0. They say nothing about what the field or parameter is for, and they make logging and the wait/notify handshake in the server task harder to follow. The names should say what each thing means, with no change in behaviour, so the code is easier to read and maintain.

In ServerAsyncTask the monitor object is called lock2. sendResult synchronizes on it, sets notified and calls notify. awaitResult synchronizes on it and waits only if notified is still false. The name gives no hint that this lock exists only to hand the result over, so I am renaming it resultLock and changing every synchronized, wait and notify site to match. If any of them kept the old object, waiters would never wake, so I will check that all four move together. The logging prefix TAG5 becomes plain TAG, and logTag's initializer and setTag are updated to use it.

The other files get the same treatment: TAG2 and TAG4 become TAG, and KeypadAdapter's arg0 parameters become position. The redundant Button casts in KeypadAdapter go only if keyButton is already typed as a Button, which I need to confirm. Because AppPrefs and MainPagerFragment expose TAG as public static fields, anything that references the old names must be updated too, which probably means searching the whole project. Nothing should behave differently, so a build plus the existing tests for the result handoff, both reply and timeout, is enough to confirm it.